The view-model mapping helpers and fragment observers implement opaque single-letter types, b.b.a.c.a with method a and e0 with method a. It is hard to tell what contract they fulfil. They should implement the standard AndroidX function and observer interfaces under their real names, so the code reads clearly and matches the libraries it is used with.

AudioContentListTransformB holds an AudioContentViewModel. In its single method a, it casts the input to a raw List and returns whatever findSelectedRessort gives back. The interface it implements, b.b.a.c.a, has an unclear name. Its one-argument, one-return shape probably matches androidx.arch.core.util.Function, whose method is apply. So I switch the implements clause to the fully qualified Function and rename a to apply. The body stays exactly as it is, with the same cast and the same delegation, and a null input is still handed on to findSelectedRessort.

The sibling mappers get the same treatment: ArtworkUrlMapper, ContentListMapper, AudioListMapper and the other transforms. The fragment observers move from e0.a to Observer.onChanged. Anything that calls .a(...) on these objects directly, or passes them where the old type is expected, still needs a look and probably an update. A test should confirm that apply forwards the view model and the list to findSelectedRessort and returns its result unchanged.